The SMS login/register second-step screen no longer builds against the current request library, which has renamed its callback class, callback hooks, request methods, tagging and cancel calls, and response fields. The captcha dialog and colour configuration accessors were renamed too. The screen also appears to send the area code where the library's SMS, login, register and captcha-check requests expect the app key. I want this screen brought in line with the current library and configuration API so the app compiles and each request carries the right identifier. The phone check, captcha flow and SMS sending should behave as they do today.

This activity drives the second step of logging in or registering by SMS. On start it runs `checkPhone`, which decides whether a picture captcha is needed and records a session value from the response. From there it can open a `CaptchaDialog`, load captcha images tagged "getVerifyCode", send the SMS code for the "login", "reg" or "commonReg" flow, and finish by calling `registerByMsgCode` or `loginByMsgCode`. Today it calls library names that no longer exist: `RequestCallback`, `onRequestSuccess`/`onRequestFailure`, `getCaptchaImage`, `setTag`, `cancelByTag`, `checkPhone`, `apiResponse.sessionId` and `MessageUtils.showMessage`. It also calls dialog and config accessors that have been renamed, such as `getCaptchaImageView`, `getLoadingView`, `getButtonNormalColor` and `getButtonPressedColor`.

The cause is a library reorganisation under `com.zendevan.library1`. The sibling screens are moving to the same names in the same pass, including `http` callbacks, `loadCaptchaImage`, `tag(...)`, `execute(...)`, `PhoneUtils.isPhone` and `AppConfig.getNormalColor`/`getPressedColor`. I follow the names the library and those sibling screens now use. I don't add wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. The `LoadingCallback` subclasses need their overrides and `super` calls renamed to `onResponseSuccess`/`onResponseFailure`. Their `onSuccess`/`onFailure` bodies have to forward to the new names, or the success and failure handling silently stops running.

The second-position argument needs care. `CommonLoginActivity` now passes `LibraryConfig.APP_KEY` to `sendLoginMsgCode`, so that slot is probably the app key and not the area code. I pass `LibraryConfig.APP_KEY` there for `sendLoginMsgCode`, `sendRegMsgCode`, `sendCommonRegMsgCode`, `loginByMsgCode`, `registerByMsgCode` and the captcha check, now `checkNeedCaptcha`. I keep the `areaCode` parameters on this activity's methods and leave their callers alone. That keeps the change contained, even though the parameters no longer feed those requests. Whether any other request here should also switch to the app key still needs a look.

The session value now comes from `apiResponse.token` in both branches of the captcha check. That matters because every later call passes `sessionId` along, so a missed rename here would quietly send an empty token. The cancel button calls `cancelRequest("getVerifyCode")`, and `loadCaptcha` sets the same string through `tag(...)`. The two must stay identical, or an in-flight captcha load survives the dialog closing. The dialog's progress view is still shown in `onBefore` and hidden in `onAfter`, and both calls keep their `captchaDialog != null` guards. In the failure path a fresh captcha still loads only while the dialog is showing. The message now goes through `showToast` after the existing empty check.

The button colours at start-up and when the countdown resets must use the same renamed config getters. Otherwise the two states would differ, or the build fails on one of them. The other screens sharing these library imports are being updated alongside, and any remaining users of the old callback or accessor names elsewhere in the project still need a search.

A test should pin down a few things. Check that the captcha check and each SMS, login and register request carry the app key in the second position. Check that the token from the check response is what later requests send. Check that a 200 response opens the captcha dialog and a 201 response sends the SMS code directly. Check that cancelling the dialog cancels a pending captcha load tagged "getVerifyCode". Finally, check that a failed captcha submission reloads the image and shows the error view.